The new conversation request screen breaks in several ways. Answering "No" on a tire request is blocked by a prompt about tire-brand availability, even though that question is hidden for No. The placeholder hint text can be sent to the server as the brand answer. Long phone numbers can crash the formatter. Repeated progress dialogs can stack up. A success response with an empty error list crashes. A late background sync after the view is gone crashes. Failed requests hide the spinner with no message. The screen should handle all of these cleanly and tell the user when a request fails.

The phone number formatter walks `mUnformatted` and, whenever `offset` equals `blockCharacterSet[sep]`, appends a dash, increments `sep` and resets `offset`. Nothing bounds `sep`. Once every block has been filled, the next comparison reads past the end of `blockCharacterSet` if the input is longer than the blocks add up to. I want dashes only between blocks. So I require `sep < blockCharacterSet.length - 1` before comparing. That stops dash insertion once the last block starts, so extra digits just run on. It also keeps the index in range, because `&&` short-circuits. I prefer this to clamping `sep` or truncating the input. It keeps every digit the user typed and puts no separator after the final group.

In the submit path the comment says No needs neither a phone number nor an ETA. The tire-brand check still fires whenever `yesNo` equals the `hint_select` text. A No answer hides the brand question, so the user can't answer it and can't submit. I'll skip that check when `fullfillRequest` is `spinner_no`, and update both comments. The hidden spinner probably still holds the hint value, so `yesNo` can be the hint string when it reaches the request model. Right now any non-empty `yesNo` goes into `setTireBrandAvailable`, which would send the placeholder. I'll treat the hint like the empty case and send an empty string. Only real answers reach the server, and non-tire requests stay as they are because `yesNo` is empty there.

In the success branch of the send response, a non-null error list is assumed to have an entry, and `get(0)` throws on an empty list. I'll also require the list to be non-empty. An empty list then falls through to the plain "message sent successfully" dialog, which matches the existing comment's intent.

The background conversation sync callback assigns `bgSyncConversationDetails` and then calls `bindConversationDetailView(getView())`. If the fragment's view is gone by then, that call probably dereferences null. I'll bind only when `getView()` is non-null. The assignment still happens first, so the data is there if the view is built again later. Whether the view is rebuilt from `bgSyncConversationDetails` in that case still needs a look.

`showProgressDialog` always creates a new `ProgressDialog` and overwrites `dialog`. A second call while one is showing leaves the first on screen with no reference to it. Dismissing the existing one if it is showing fixes that and keeps one field as the only handle. `onFailure` currently only hides the base activity's progress dialog, so the user gets no feedback. I'll show `message` through `Utility.showErrorMessagePopup`, which I expect already exists and accepts an activity and a string. I should confirm that, and also how it behaves if `getActivity()` is null after detach.

Tests should cover these cases:
- The formatter with input longer than all the blocks: no crash, and no dash after the last group.
- Submitting a tire request with No and the brand spinner still on the hint: passes validation and sends an empty brand value.
- Yes with the hint selected: still blocked.
- A success response with an empty error list: shows the success text.
- Calling `showProgressDialog` twice: leaves a single dialog.
- A sync callback after the view is destroyed: does not crash.